The channel preview view registers a broadcast receiver for tune events on the application context and never unregisters it, so it leaks when the view goes away. Two failures during selection setup are also silently swallowed. The receiver should be released on detach, and those exceptions should be visible.

Right now onDetachedFromWindow only unregisters the view from EventDispatcher. The tuneReceiver that initData registers goes onto the application context, which outlives this view. So the receiver keeps a reference to a dead view, and it can keep firing tune handling into it after detach. Because it sits on the application context, I have to unregister through getContext().getApplicationContext() as well. Unregistering on the view's own context would not match the registration. I guard the call with the initialized flag, since unregisterReceiver throws if the receiver was never registered, for example when the view detaches before initData ran. I should check that initialized is set exactly where the receiver is registered, and whether a later attach re-registers it.

Separately, the catch blocks around the selector and refreshChildSelectState code, and around selectDefaultCategory, are empty. Failures there vanish, so I'll print the stack trace to at least surface them. A test should pin down that detaching an initialized view unregisters the receiver once, and that detaching an uninitialized view does not throw.